The leaderboard's paging listener calls Firebase through short, unclear method names like a() and b() instead of the SDK's documented methods. It is hard to read, and it probably does not build against the public Firebase interfaces. It should use the standard names, and paging through ranks should keep working as it does now.

RankListener implements ValueEventListener, but its two overrides are both named a(), one taking a DataSnapshot and one taking a DatabaseError. Its body uses a(), b() and d4() on snapshots and on the auth user. Reading the code, these stand for iterating children, reading the key, reading the current user's uid, and reading a child value as Integer or String. Against the public ValueEventListener interface, @Override on a() should fail, so this probably does not compile. The same short names appear in LeaderboardFragment, TopTenFragment and MainActivity, so I am renaming across all of them in one pass rather than adding wrappers.

In RankListener I am mapping each call to its documented counterpart. The overrides become onDataChange and onCancelled, with getChildren, getKey, getCurrentUser().getUid(), child(...) and getValue(...). The behaviour stays the same: each child sets fragment.userRank, adds a PlayerStats to the adapter, flags the current user by id, and notifies the list. onCancelled stays empty. The next-page query in LeaderboardFragment also has to become orderByChild("rank").startAt(userRank + 1).limitToFirst(10) with a single-value listener, so that RankListener gets the next ten ranks. A test should check that a snapshot of players appends entries with the right username, score and rank, marks only the signed-in user's row, and leaves userRank at the last child's rank.